The motion-clip job tests do not check two things a phone user sees. In Download manage, they never check that a row's selection tick stays hidden until edit mode is switched on and then appears. On the motion-event player, they never check that the download and full-screen keys are visible and have a real size on a phone screen. The tests also run under whatever default screen Robolectric picks, not a phone. The tests should run with a phone configuration and should fail if either of these layout behaviours breaks on phones.

In MotionClipJobTest, the Download manage test waits for the third row's view holder and checks its device name against HomeUtil's device for code2. It never looks at the row's select tick (btn_select) or at the edit toggle. The events test clicks video_download as soon as the cached clip exists. A click on a view that is hidden or has zero size still passes under Robolectric, so the test would not catch the phone layout collapsing those keys.

The class carries no @Config, so these tests use Robolectric's default qualifiers, which probably do not match the phone layout the app is built for. StartApp seems to expose a PHONE_SCREEN qualifier string. I will put that on the class with @Config(qualifiers = StartApp.PHONE_SCREEN), so both tests inflate the phone resources. I prefer that to hard-coding a qualifier string in the test, because the app's own definition of a phone screen stays the single source. I still need to confirm it is a compile-time constant, or the annotation will not compile.

For Download manage, I check that the third row's tick is not shown before anything is clicked. Then I click tv_right on the manage activity, which I take to be the edit toggle. After that I wait, using CameraOwner.await, until the tick reports isShown(). The adapter probably rebinds after notifyDataSetChanged, so the old view holder may be replaced. For that reason the condition fetches findViewHolderForAdapterPosition(2) again on each poll instead of keeping the first View, which could belong to a stale holder. The first assertion can read the tick once because nothing has changed yet. isShown() covers the parent chain too, which is the right question for "visible to the user".

For the player, I grab video_download and full_btn before clicking. I wait until both are shown and have a height greater than zero, because layout may not have happened the moment the cache file appears. Holding these two View references is fine, since they belong to the activity and are not recycled. Only after that check do I click download. The existing steps that follow stay as they are: the optional confirm dialog and the wait for the downloaded file.

What the test pins down is this: on a phone configuration, edit mode in Download manage reveals the row ticks, and the player's download and full-screen keys are present and sized. If the class-level qualifier changes how other views inflate, the earlier steps in both tests, such as the row lookups and the clip click, must still pass. I have to watch for that when running them. New imports are needed for assertFalse, View, Config and StartApp.